The player callbacks in PlayerStateRef hand back a project-local unit singleton. That value is not the Kotlin unit that Kotlin callers of Function0 expect, which makes these callbacks inconsistent with the rest of the codebase. Kinds 0 and 1 should return the standard Kotlin Unit value instead.

PlayerStateRef is a FunctionReference implementing Function0 that dispatches on kind. For kinds 0 and 1 it runs applyPlaybackState() and returns UnitValue.instance from the unit package. Kind 2, and any other kind that reaches the default branch, returns the audio artwork drawable, which is checked non-null first. The problem is that the unit result is a home-grown singleton. Kotlin code that invokes the callback and compares the result with kotlin.Unit, or relies on it being Unit, sees a different object. Other places are moving the same way, for example DisconnectAction now returns Unit.INSTANCE.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both unit-returning cases. I leave the drawable branch and the kind dispatch alone. I won't add a conversion layer, because the point is to use the real type. Any remaining users of UnitValue probably need a look so it can eventually go. A test should invoke kinds 0 and 1 and assert that the result is the same object as Unit.INSTANCE and that the playback state was applied. It should also check that kind 2 still returns the drawable.